The naming in the tint flash component is misleading. `setFlashParams` takes a parameter called `color` that has nothing to do with the component's own color field, and a `blend` parameter that is stored in a field called `range`. Anyone reading or calling it can easily pass the wrong thing. The names should match what each value means when it reaches the renderer's tint call. Behaviour must stay exactly the same.

Right now `setFlashParams(int color, int blend)` stores `color` into the `layer` field and `blend` into `range`. The draw step then calls `ActivityHolder.renderer.addTint(layer, x, y, range, color, active)`, and that `color` is the separate color field that `reset` sets to 0xFFFFFFFF. So the parameter called `color` is not a color, the field called `layer` ends up as the first argument to `addTint`, and `range` ends up as the fourth. I read the fourth argument as the actual layer and the first as a plain value, which would explain the mismatch, but I still need to check `addTint`'s signature to confirm that. I'm renaming the fields and parameters to `value` and `layer` so each name matches its slot in `addTint`. I'm keeping this inside the component rather than reordering `addTint`'s arguments, because that would touch the renderer and its other callers for no gain.

Behaviour has to stay identical. The same numbers must land in the same argument positions. `reset` still writes 0x1FE into the field that feeds the fourth argument. `reset` still leaves `tinted` and the first-argument field alone, so I'm updating the constructor comment to name the renamed field. Callers pass arguments by position, so they need no change.

A test should pin three things:
- the two arguments to `setFlashParams` reach `addTint` as its first and fourth arguments;
- after `reset`, the fourth argument is 0x1FE;
- the first argument survives a `reset`.